DeviceItemBinding's constructor takes its binding component as an unclear type, r2.e_2, and passes the base-class arguments in a different order than the androidx ViewDataBinding constructor expects. It should accept a standard DataBindingComponent so it compiles and works against the real data-binding library.

Today the DeviceItemBinding constructor takes a bindingComponent typed as r2.e_2 and calls super(2, root, bindingComponent). The androidx ViewDataBinding constructor is (DataBindingComponent, View, int), so this call does not match it. Subclasses and generated code also expect to pass a DataBindingComponent. I'll change the parameter type to androidx.databinding.DataBindingComponent and reorder the call to super(bindingComponent, root, 2). The 2 is the local-field count, so it keeps its value and only moves position. The iconView and labelView assignments stay as they are. ResultBindingBase and the other bindings in the package get the same type change.

The comment above the call describes 2 as the "first" base-constructor argument. After the reorder that is no longer where it sits, so it probably needs rewording. FormElementBinding still calls super(defaultState, root, bindingComponent) and needs a look. A test should construct a concrete DeviceItemBinding subclass with a DataBindingComponent and a root view. It should then check that the two views are assigned and that the base class sees two local fields.